The photo registration screen misbehaves in several related ways. After a reorder, removing a backend photo can drop the wrong entry or crash when the file name isn't found. Flips and rotations drift once the image has been moved, because the pivot isn't the image centre. A failed photo update is reported as success. The upload button isn't re-evaluated after an upload finishes. A backend photo loading after a user pick hides that a new photo was added. I want order, edits, upload results and button state to stay consistent with what the user did.

Start with the transforms. onFlipHorizontal, onFlipVertical and onRotateClockwise each map the bitmap bounds through the current matrix into mRectF. They then pivot at mRectF.width() / 2 and mRectF.height() / 2. That only equals the centre when the mapped rect starts at the origin. Once the matrix holds a translation, for example after a rotation about a centre or any earlier transform, the pivot sits away from the image and the bitmap jumps. Pivoting at mRectF.centerX() and centerY() is the actual centre of the mapped bounds. The KDoc example still holds, since a 400×300 identity-mapped bitmap has its centre at (200, 150). I only need to reword the doc to say "centre of the mapped bounds" rather than half the width and height.

Next is ordering. swapPhoto currently swaps only the image list. displayedPhotos keeps each photo's position in its first component and is always consumed sorted by first. A swap therefore leaves the two out of step. I'll swap inside the same modifyImages block: sort displayedPhotos by first and pick the entries at the two indices. If both exist, exchange their first values in place via copy, looking up each entry's real slot with indexOf. An out-of-range index just leaves displayedPhotos alone and doesn't throw.

The removal path has the matching flaw. photoIndex is found in sortedDisplayedImages, yet displayedPhotos.removeAt(photoIndex) treats it as an index into the unsorted list. After any swap, that can remove a different photo. I'll remove by value with sortedDisplayedImages[photoIndex]. If the file name isn't present, indexOfFirst returns -1 and the following get would throw, so I return early. The mBackendPhotoFileNames lookup already goes through the sorted list, so it stays consistent.

mNewPhotoAdded is assigned !isFromBackend on every onPhotoSelected call. A user pick followed by a backend photo, such as the hidden backend photo that refills a freed slot, resets the flag to false. I'll make it sticky by OR-ing with its current value. Wherever the flag is consumed and reset probably needs a look, to confirm it still gets cleared at the right moment.

For the upload, apiInteractor.updatePhotos returns a result whose isSuccess is only logged. The code clears mBackendPhotos and posts UploadSucceeded no matter what. I'll throw when isSuccess is false so the existing catch posts UploadFailed, and mBackendPhotos is then cleared only on success, as the comment promises. Separately, nothing restores the upload button once the job ends. I'll attach invokeOnCompletion to the launched job and post ImageUploadState from the current mInputPhotos. The state is DISABLED when the list is null, empty or larger than MAX_NUM_PHOTOS, and ENABLED otherwise. Doing this in completion rather than inside try/catch also covers cancellation. I use postValue because the completion handler may run off the main thread. Recomputing from mInputPhotos seems better than hard-coding ENABLED, since the photo list may have changed during the upload. It's probably worth checking that this rule matches whatever computes the state elsewhere.

Tests should cover several cases. After swapping photos 0 and 1 and then removing the file now at position 0, the correct backend name leaves mBackendPhotoFileNames. Removing an unknown file name is a no-op. A flip on a translated matrix keeps the mapped bounds' centre fixed. A user pick followed by a backend load leaves mNewPhotoAdded true. A non-success updatePhotos result posts UploadFailed and keeps mBackendPhotos. The upload state returns to ENABLED or DISABLED after both success and failure.